The proximity coupon listing matches an incoming coupon id against each coupon's `getNote()` value. The coupon's identifier actually lives in its local id, so a push or proximity trigger can fail to open the intended coupon's details. It should match by local id. Coupon details and the clip API need to agree on that.

Right now `CouponsListingProximityFragment` walks `DigitalCouponManager.getInstance().getCoupons()` and compares `getNote()` with `couponId`. The first match puts its index into a bundle under "Position" and opens the details. The note field doesn't really hold the coupon's identity. The coupon model and shopping-list items are being moved to properly named accessors: local id, server item id, sync status, amount and category id. So this lookup should compare `getLocalId()` instead. `WSManagerCouponsApi` builds its payload from `getLocalId()`, and `CouponDetailsFragment.selectCouponById` matches on `getLocalId()` as well, so every path keys coupons the same way.

The loop, the first-match rule and the bundle stay as they are. Only the accessor changes. One edge case: `getLocalId()` is called on every coupon, so a null local id would throw. That risk existed before with `getNote()`. I'd still check whether local ids are always populated. A test should give `couponId` equal to one coupon's local id and assert that the "Position" extra equals that coupon's index. It should also confirm that a coupon whose note equals `couponId` no longer matches.